When a viewer raises a hand during a stream, the host has no working way to answer. The co-host snackbar helper does not match the current snackbar and participant APIs. The host should see a snackbar with a bold action that makes that viewer co-host.

The helper shows a bold-action snackbar with a "make co-host" label. Its action calls acceptCoHostAndDismiss, which asks the view model to change the participant's role to CoHost and then dismisses the current snackbar. Today it passes `snackbar` and `block` to showSnackbarWithAction and calls `participant.userId()` as a function. Those no longer line up with what the code around it expects. The other snackbar helpers switch to `visuals` and `action` together with this one, and Participant probably exposes userId as a property now. The view model's new changeParticipantRole takes an Int userId and a Participant.Role.

I am keeping the change to renaming the named arguments and reading the property. The helper's shape stays as it is, and I am not adding a separate API.

One thing to check is that the new changeParticipantRole returns early when no broadcast id is set. In that case the tap only dismisses the snackbar. A test should confirm that tapping the action requests the CoHost role for that participant's userId and then dismisses the snackbar.